In the bid record list, a row whose bid used neither a red-packet amount nor a balance amount can show the payment breakdown of some other bid, because its row view was recycled. Such rows should show an empty breakdown instead.

In the adapter's row binding, `holder.oncePrice` is set only when `entity.bgivenpay` or `entity.balancepay` counts as an amount, meaning it is non-empty and not the literal "0". There are three cases: both amounts, red packet only, or balance only. When neither counts, the text is never touched. Rows are recycled through the holder, so the view keeps whatever line the last bound entity left behind. A bid paid with no recorded amounts then shows someone else's "元 (红包)" or "元 (余额)" text. The fix is a final else branch that sets the text to an empty string, and the comment above it should be updated to say so.

I am keeping the existing checks as they are. "0.00" still counts as an amount, so only a null, empty or "0" value reaches the new branch. The status block just below has the same recycling issue for codes outside 0 to 4, but I am leaving it for now. A test should bind a row with both amounts, then rebind it with both values "0" or empty, and expect `oncePrice` to be empty.